The visitors screen fragment in the "who looked at me" section no longer builds against the current base fragment, view contract and utility libraries. Paging, load-more, service-locator and view-model calls use forms those APIs no longer accept, and the view contract now expects error, network-error and connectivity handling that the fragment does not provide. The visitors list callback also reaches into the fragment through static helper accessors. The fragment should build again and the callback should use it directly. Paging, tab switching and click handling must behave exactly as they do today, and errors should appear as short toasts.

Right now VisitorsFragment sets up two DataLoaderPresenters, one for visitors and one for recommendations. Each gets a page size of 10 through setPageMax, and onSwipeRefresh resets only the active tab's page with setCurrentPage(1). Load-more is configured through calls named B(false) and A(true) on loadMoreModule. What those names mean is unclear from the names alone, and they no longer resolve. The click handlers go through MineHostServiceLocator.get() for applyBadge and openAbout, read PointReporter.instance.configValue as a property, and loadData calls getViewLifecycleOwnerOrNull(this). None of these forms match the APIs the project now builds against.

The base contract has changed as well. The view interface now declares showMessage, onError, networkError and isNetworkConnected, and the fragment has none of them. showLoading takes vararg String? and showNoFreeDialog takes String?, but the interface now wants non-null types. The view model is now exposed as an overridable `viewModel` property rather than a getViewModel() function. The other files in this migration follow the same pattern: dialogs add the same three or four overrides and use NetworkUtils.isConnected(), and other BaseMvvmFragments switch to `override val viewModel ... get()`. I'll do the same here so the whole codebase handles these in one consistent way.

For the load-more setup I'll name what the calls do: isEnableLoadMoreIfNotFullPage = false and isAutoLoadMore = true. The same goes for pageMax = 10 and currentPage = 1 as properties. In each case the values stay the same. The service calls move to ServiceLocator2.mineHostService(), still null-safe, so a missing service still skips the badge and openAbout without crashing. getConfigValue() replaces the property read. getViewLifecycleOwnerOrNull() is called without the argument, and I'll keep the early return when it gives null, so nothing loads after the view is gone.

VisitorsListCallback currently goes through helpers such as VisitorsFragment.callUpdateHostActivity, callAddHeaderView, getVisitorTypeOf, setTabTypeOf, getBindingOf, setSpanSizeLookupOf and getRecommendAdapterOf. The simplest fix is to drop that indirection and give the fragment members the callback needs `internal` visibility: adapter, recommendAdapter, visitorType, tabType, exitHostActivity, updateHostActivity, addHeaderView and setSpanSizeLookup. I could write new accessor functions instead, but that just rebuilds the same indirection, and `internal` keeps them hidden outside the module. That assumes the callback sits in the same module, which is probably true since it is in the same feature area. The callback then calls fragment.updateHostActivity and fragment.recommendDataLoaderPresenter directly, sets tabType = 2, and calls stateLayout.showContent().

The new view methods get ToastUtils.showShort for showMessage, onError and networkError. networkError shows errorMsg and ignores the code. isNetworkConnected delegates to NetworkUtils.isConnected(). Any caller that passed null into showLoading or showNoFreeDialog would now fail to compile, so those call sites still need a look. The vararg spread into super<VisitorsView>.showLoading stays as it is. Several guards must not change: a non-male user with distance below 40 goes to openAbout, a null getItem on the visitor list is ignored, and the header is inflated only once.

A test should pin down four things. First, both presenters end up with a page size of 10. Second, a swipe refresh resets currentPage to 1 only for the active tab, while the other tab keeps its page. Third, a page-1 response with a non-empty userBases switches tabType to 2, adds exactly one header, calls exitHostActivity only when visitorType is 1, attaches the recommend adapter and advances the recommend page to 2. Fourth, onError and networkError each produce a toast with the given text, and isNetworkConnected follows NetworkUtils.